The data binding mapper is out of step with the app's layouts. Branches, the car listing filter and the email register/login screens now use layouts named after their fragments (fragment_branches, fragment_car_listing_filter, fragment_email_register_login), but the mapper still knows them by their old names. The guest picker card now inflates from dialog_hijrah_gregorian_calendar, yet the mapper only handles guest_picker. The no-booking empty state (include_no_booking_result) is not registered at all. Each of these screens needs to get its generated binding again, and the mapper should drop any layout the app no longer uses.

Right now the mapper resolves a layout in three steps. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to an internal LAYOUT_* constant. A switch on that constant checks the view's tag and builds the binding. LAYOUT_IDS_BY_TAG maps a tag string back to an R.layout id. For branches, the car listing filter and email login, the tag strings already carry the fragment-style names, such as "layout/fragment_branches_0". The R.layout side, though, still points at compose_only_branches, car_listing_filter and login_email. BranchesFragment, CarListingFilterFragment and EmailRegisterLoginFragment are moving to the fragment-named ids. If I leave the lookup as it is, their layoutId probably finds no entry and no binding is built. So I repoint both maps at the new ids. The LAYOUT_* constants and the switch cases for those three screens do not need to change.

The guest picker is a different kind of fix. GuestPickerBinding.inflate now inflates R.layout.dialog_hijrah_gregorian_calendar, so the guest_picker entry has nothing left that uses it. I remove LAYOUT_GUESTPICKER, its case and both of its map entries. I then add a LAYOUT_DIALOGHIJRAHGREGORIANCALENDAR case that checks "layout/dialog_hijrah_gregorian_calendar_0" and returns the same GuestPickerCardBindingImpl. I considered a new binding class for it, but the inflate path already treats this layout as the guest picker card, so reusing the existing impl keeps the two consistent. Removing the constant leaves a gap in the extra numbering, so I shift LAYOUT_PAIDSTATUS to 79 and LAYOUT_SIMPLECOMPOSE to 80. The switch only needs the values to be distinct. 79 and 80 were used only by the guest picker and paid status entries, which are removed or move, so nothing collides after the shift. I still need to confirm that the new LAYOUT_DIALOGHIJRAHGREGORIANCALENDAR and LAYOUT_INCLUDENOBOOKINGRESULT constants are defined in the table above with values that clash with nothing.

For include_no_booking_result I build MyBookingItemBinding2 directly instead of calling a generated Impl constructor. I call mapBindings with 5 slots and MyBookingItemBinding2.sViewsWithIds. Slot 1 is the Button, which is the only constructor argument. Slot 0 is the root ConstraintLayout, and slots 2 to 4 hold the image and text views. After construction I set dirtyFlags to -1L and clear the tags on bookButton and on the root. Then I store the binding under R.id.dataBinding and call invalidateAll, which is what a generated constructor would do. The image and text view locals go unused. That is harmless, but the slot order has to match sViewsWithIds exactly, or the casts will fail when the view is inflated.

Each new case keeps the existing failure style: a tag that does not match throws IllegalArgumentException with "The tag for … is invalid. Received: " joined to the tag. I add matching LAYOUT_IDS_BY_TAG entries for both new layouts so the reverse lookup stays in sync.

Beyond the three fragments and GuestPickerBinding, which already move to the new ids, I need to check whether anything still refers to R.layout.guest_picker or to the three old names. Any leftover reference would no longer resolve through this mapper. The capacity comment above the lookup says it equals the number of entries put below. After this change the entry count moves, so that figure needs a recount and has to be raised if it is now too small.

A test should inflate each renamed layout through DataBindingUtil and check the binding type that comes back. It should do the same for the dialog_hijrah_gregorian_calendar card (expecting GuestPickerCardBindingImpl) and for the no-booking include (expecting MyBookingItemBinding2 with bookButton set). It should check that a wrong tag on each new case throws with the expected message. It should check that getLayoutId returns the new R.layout ids for the fragment-style tags and that "layout/guest_picker_0" no longer resolves.